Item-only mod elements, such as IkibinyirmidItem, SifirItem, IkiItem and the Admin items, expose their registered item through a field named `block`. That misleads anyone reading or writing code against them. The registered item should be reachable under a name that says it is an item, and entity drops and tests should keep working.

Right now the dimension test ignites a portal by calling `func_195939_a` on `IkibinyirmidItem.block`, and it gives the igniter player an `ItemStack` built from that same field. Drop code in VirusEntity, CekirgeEntity, UzayliEntity, Ww3kirmiziEntity and Ww3maviEntity does the same with `IkiItem.block` and `SifirItem.block`. The field holds an item, but the name is copied from the block elements, so it reads wrong. One option is to keep `block` as an alias next to a new name. I'd rather rename it outright to `item` in every item class. Two names for one holder could drift apart, and block classes like IkibinyirmiBlock really hold blocks and keep `block`.

Every reference has to move along with the rename. That covers the entity drop methods and the Ww3mavi comment that names the field. It also covers StartTest's non-null check and its registry identity check for `theyear:admin_1`, plus the two helpers here. Fields like `arrow`, `helmet` and `body` keep their names. Other item classes I haven't checked yet probably also reference `.block` and need a look. The tests should confirm that each `item` holder is non-null, that the registry returns the same instance, and that igniting with `IkibinyirmidItem.item` still works.